The callbacks that talk to the server report the same two situations, an expired session and a lost network, through a mix of activity methods (onSessionExpired, handleSessionExpired, showError, showAlert). The add-to-portfolio-group callback should report them the same way as the other callbacks, so the app gives the user consistent feedback.

In PortfoliosDetailAddCallback, a response body that contains "SESSEXPD" is run through LoginHtmlParser. The callback then hands parser.sessionExpired to activity.onSessionExpired and returns before building an AddFavouriteGroupResponse. On failure, a SocketTimeoutException shows connection_timeout through fragment.showMessage, and any other throwable goes to activity.showError with no_network. The search, stock, news and favourite-group callbacks are moving to one pair of calls: showToast for the session message and showProgressDialog for no_network. This file has to follow, or it stays the odd one out.

I will change only the two call targets. The parsing, the early return and the timeout branch stay as they are. I still need to check that showProgressDialog takes a String and that a dialog opened for a network error gets dismissed, probably in the activity. A test should pin down three things. A SESSEXPD body calls showToast with the parsed text and never builds the response. A non-timeout failure calls showProgressDialog with no_network. A timeout still goes to showMessage.